The bill payment input screen keeps its typed form binding and flow state (mode, bill type, selected biller, the current reference field, the reference map and the field adapter) to itself. Other bill payment code needs to reach these directly, as the neighbouring screens in the flow now allow.

Today the fragment holds its binding only in the inherited mBinding, typed as the generic binding. Every caller that wants the form views has to know the concrete type and cast it. The flow state it tracks is not exposed as public fields either. The sibling screens (the payment view, the biller input view, the biller list views) are getting public static accessors that take the View and return its binding, plus public state fields. I want this screen to match so shared code can treat them alike. I expose several accessors (form, summary, list, fragment, header). All of them return mBinding cast to BaseBillPaymentFormBinding, so callers written against any of those names work without a separate mapping.

The cast throws if mBinding holds a different binding type. The accessors also return null if they are called before the binding is set. Callers probably still need a look for both cases. mode, billType and selectedBiller are static, so one value is shared by every instance of this screen. currentReference, references and fieldAdapter are per instance. A test should check that each accessor returns the same object as the fragment's mBinding. It should also check that the static fields are shared across instances while the instance fields are not.